JsonListParser can only turn JSON arrays into lists today. Callers also need a JSON object's members read as a name-to-text map, with nested values kept as their JSON text. Some callers also expect the helper under the names parseToMap, parseObject and parseArray.

The parser already ends with a list-building method that returns a list. I take toMapList to be the one that turns an array into a List of Map<String, Object>, though its exact contract needs a look. Nothing reads a single JSON object into a map, so callers parse JSONObject by hand. I will add parseMap. It builds a JSONObject, walks keys(), and stores optString(key, null) for each member. That way strings come through as-is, and nested objects and arrays come through as their JSON text, not as typed values, which keeps the map simple.

The aliases parseToMap and parseObject just delegate to parseMap. parseArray delegates to toMapList, so each name has one real implementation. A JSONException from malformed input still propagates. The file probably needs imports for Map, HashMap, Iterator and JSONObject, which still need a check. A test should pin down that flat strings, a nested object and an array each come back as text, and that invalid JSON throws.